The data source manager bean builds its directory by asking for the home location as a string and then turning that back into a path, instead of resolving "conf/databases" against the home path directly. It should use the home path as-is, consistent with path-based APIs, with no behaviour change.

Right now dataSourceManager() calls ApplicationUtils.getHome("conf/databases"), which probably joins the home and the relative part into a string, and then wraps that in Paths.get before handing it to DataSourceManager. That round trip through a string is needless: ApplicationUtils also offers getHomePath(), and resolving "conf/databases" against it gives the same directory as a Path. Using resolve keeps path joining in the Path API rather than in string handling. After that, Paths is no longer used anywhere in the file, so its import goes.

The method still declares IOException because the DataSourceManager constructor may throw it. That stays. I also tighten the Javadoc so it simply names the pools and where their configurations live. A test should check that the manager is built on the home's conf/databases directory, the same location as before. It would be worth confirming that getHomePath() and getHome() agree on what the home is, for example when the home is set relatively.